The request layer is hard to read. Repositories such as the trade-buying one extend a base class named only `em`, and their callbacks are typed `bo`. The view models and fragments that call them use `xn`, and the Alipay flow uses `vn`. These names say nothing about what the types do, so every repository signature has to be looked up. The wanted outcome is descriptive names everywhere, with no change to any request or its behaviour.

`TransactionRepository` extends `em` and has three methods. `getTradePayData` posts `trade_pay_config`. `buyTradeGood` posts `trade_buy` with `gid` and `pay_type`. `cancelTradePay` posts `trade_pay_cancel`, adding `out_trade_no` only when it is non-null. Each method takes a `bo<T>` callback. `TransactionViewModel` types the same callbacks as `xn<T>` and hands them straight to the repository, so `xn` is probably a subtype of `bo` or interchangeable with it. That still needs a check before I fold both into one type. My plan is to give the base class the name `BaseRepository` and use `RequestCallback` for the callback type. The viewmodel and fragment side will use the same `RequestCallback`, so a callback has one name all the way from the fragment to `post`.

A rename only holds if it is applied everywhere at once. `BtGameRepository`, `CouponRepository`, `SearchRepository` and every other class that extends `em` or takes `bo`/`xn` must move in the same step. `TransactionBuyFragment`'s Alipay listener moves from `vn` to `AliPayCallback`. Unrelated imports like `ip`, `jp`, `so` and `sr` stay as they are. There is no behaviour to change, so the build is the main check. A test should pin that the request maps stay the same: the api names, `gid`/`pay_type`, and `out_trade_no` appearing only when the order number is non-null.